Timestamps sent as the "current time" for loading community lists carry the wrong fraction of a second. A moment at 45 ms after the second goes out as ".000045", which reads as 45 microseconds. The time should carry the real sub-second value in six digits, so 45 ms reads as ".045000" and list paging compares times correctly.

Right now getTime builds its string with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". In SimpleDateFormat, capital S is the millisecond count, not a fraction of a second. Six S's just left-pad that count, so 45 ms becomes "000045". The comment above it even describes this, as if it were intended. Whatever reads this value as a six-digit fraction, probably the server comparing it with stored create times, sees a time up to nearly a whole second too early. So the newest items near the boundary can be skipped or misordered.

The fix is to print the milliseconds with three S's and then a literal '000'. That gives six digits with the right scale. Some examples: 0 ms gives "000000", 45 ms gives "045000", and 999 ms gives "999000". This keeps the existing SimpleDateFormat approach. Moving to a newer date API is another option, but it would probably depend on what API level the app supports, and only milliseconds are available here anyway.

The same pattern is copied into several other presenters, so each needs the same change, and the misleading comments need updating too. A test should format a fixed Date with a known millisecond value and check that the fraction is the milliseconds followed by "000".